The dates test checks the daily throw limit only at the API level. After her ten free throws, it expects an eleventh call to return status 522. That misses how the limit now works: a VIP's eleventh throw offers a paid one instead of failing. The test should use a VIP, throw through the beach UI, and confirm the offer to spend 2 diamonds appears with its exact wording.

Right now the test has her make throws 2 through 10 through the throwBottleWithNoble endpoint. It then asserts that the count endpoint reports a throwCount of 0 and that an eleventh API call returns 522. That pins down a bare rejection, and it never touches the dialog a user actually sees. What I want to cover is the VIP path. He has ten free throws a day, and the eleventh should bring up a prompt to throw for 2 diamonds. So I mark man.vip true directly, as a test-only shortcut, and make ten API throws as him starting from 1. The man has probably not thrown yet in this test, but that still needs a look against the earlier steps.

For the eleventh throw I go through the UI. I tap beach.ivThrow, find the ThrowBottleDialog, type "晚安" into its text fragment's et_content, and tap tvThrow. Then I idle until the latest dialog's tv_content reads exactly "您今天10次免费扔瓶子次数用尽，可消耗2钻石扔瓶子". Waiting on a condition, rather than asserting straight away, allows for the asynchronous response. The null check on tv_content covers the moment when the throw dialog itself is still the latest one. I drop the throwCount and 522 assertions because they describe the old outcome. The test should pin down the exact offer text and the fact that it follows the tenth free throw.